The view contract for the corporation business info screen uses getter names that have nothing to do with what they return. getContactName returns the bus code, getCity returns the image-list JSON, getPhone returns the picture path, and getEmail returns the licence end time. The presenter builds request parameters from these getters, so every mapping reads as a likely bug, and the next person to edit it could wire up the wrong value. The getters should be renamed to describe what they actually return, with no change in behaviour or in the values sent to the server.

Right now the presenter fills its request maps through a view contract whose getter names look borrowed from an unrelated "shop profile" form. getMerImgCfgList puts mvpView?.getContactName() under "busCode". uploadPic reads its photo path from getPhone() and its photoType from getDistrict(). The OCR bank card call sends getAddressDetail() as "status". The large detail request maps about thirty keys the same way: "imgInfoList" comes from getCity(), "location" from getCompanyName(), "busiCashierPho" from getStreetNo(), and "realName" from getBankName(). That last one is the worst case, because the activity's getMobile actually returns corporationInfo?.bankName and feeds "bankName", while getBankName feeds "realName". The values are right today only because the activity's bodies happen to match the keys. Nobody can check that by reading the presenter.

I want to rename the getters, not add new ones next to the old ones. The contract is an interface that only this activity implements, so keeping both sets of names would double the surface for no benefit and leave the misleading names in place. Each new name follows the parameter key or the backing field it returns: getBusCode for busCode, getImgListJson for the built JSON string, getPicPath for picPath, getUploadType for uploadType, getLicenceEndTime for the "长期" to "00000000" conversion, and getLocation for the "latitude/longitude" string. The getters that already had accurate names stay as they are: getRequestType, getRegCapital, getCorporationAccountType, getAccountNo, getLatitude and getLongitude.

The subtle part is the name collision. getBankName already exists, and it currently means "real name". It has to become getRealName, and the old getMobile has to become getBankName, in the contract, the activity and the presenter at the same time. If I did this as two separate passes, there would be a point where the presenter sends the bank name under "realName". getCity is similar: it returns a non-null String, unlike the others, so getImgListJson must keep the non-null return type.

Three files change together. The contract declarations change, and every override in the activity is renamed with its body left untouched. The comment in showImageConfig that says "getCity" reads imgList should also say getImgListJson now. I still need to search the project for any other caller of the old names, such as another presenter, a test double, or a Java caller. Kotlin will flag overrides and calls that no longer resolve, but it won't catch a stale comment, and it won't catch a same-named method that still compiles with the wrong meaning. In this set, getBankName is exactly that kind of method, so I'll check its call sites by hand.

This is purely a rename. None of the bodies change, so the "00000000" handling, the "/" location value before a location fix, and the "{...};" JSON format all behave exactly as before. The presenter's null handling with mvpView?. and the `!!` on addCommonParams also stays the same.

A test should build the detail request against a fake view that returns a distinct marker for each getter. It should then assert every key-to-value pair the server receives: "bankName" gets the bank name, "realName" gets the real name, "imgInfoList" gets the JSON, "busCode" gets the bus code, and so on. It should also check that uploadPic takes its path and photoType from getPicPath and getUploadType, and that it reports "未获取到图片路径" when the path is empty.